Changes listed in the Online panels give no way to see the feature behind them. The panels need each change's values and geometry, whether it is a remote one from the site or a local edit, to show it in a form and to zoom or highlight it in the view. Progress is also missing while committing or going through entities.

Today OnlineLayerImpl.copyValues walks the layer's "fields" array, reads each value from the site's JSON, converts it by field type and writes it straight into an EditableFeature. That conversion is exactly what a change needs in order to expose its values, but it is tied to an editable store feature. A change row only holds raw JSON, or for a local change nothing beyond the feature code. So I will split the loop out into toValues, which returns a field-to-value map. I use a LinkedHashMap so the layer's field order is kept for the form. copyValues then becomes a thin wrapper that sets each entry on the feature, which keeps its current callers working.

The rest follows from this. replaceFeature in the workspace should take the map, and revert should convert the site's JSON only when it is not null, because null still means remove. ChangesTable's ChangeRow needs the workspace and the entity row so it can build getFeature. It uses the stored data when there is any. Otherwise it looks up the local feature by its code and returns null if that feature is gone. getGeometry reads the geometry field from that map. A test should check that toValues and the old copyValues give the same values for every field type, including missing fields, which come back as null.